The coroutine state machine in ReferenceLocationRemoteSource checks each resumed value for a delivered failure through a project-local ResultChecks helper, and it calls that helper under a different method name than the sibling data sources do. The check should instead use the Kotlin runtime's own failure check, as the other repositories and remote sources are moving to. A failure delivered on resume must still be rethrown at the same points and follow the same catch paths. This keeps one consistent behaviour across the data layer and lets the local helper be retired.

Right now every state of the fetchReferenceLocations state machine hands the resumed `result` to `ResultChecks.throwIfFailure`. This happens on the first entry in case 0, before the client provider is read. It happens again after each suspension: the response, list and wrapped body reads, the mapping steps, the unauthorized and session-cleared posts, the error body read, the message and error event posts, the error handling states, and the prompt, timeout, IO and serialization report states. The comments describe the purpose: a failure delivered with the resume is rethrown, so a failed request takes the same catch paths as one that threw inline.

The problem is that this file depends on a local helper, and it calls a method name, `throwIfFailure`, that the other data sources do not use. They call `ResultChecks.throwOnFailure`, and they are all being switched to `kotlin.ResultKt.throwOnFailure`. Keeping a separate helper with a separately named entry point invites drift. If the two ever differ in how they recognise a failed result, a resumed exception could slip through as a value and be cast into a response or body. The Kotlin runtime's `ResultKt.throwOnFailure` is the canonical check for exactly this resume shape. The file already imports `kotlin.Unit`, so the standard library is on hand.

I could keep `ResultChecks` and make `throwIfFailure` delegate to the runtime. That still leaves an indirection with two names, and the sibling files are not taking that route. The cleaner option is to call `ResultKt.throwOnFailure(result)` directly at each site and add the `kotlin.ResultKt` import. The surrounding structure stays untouched: the restored `L$0`–`L$2` slots, the `break` labels, and the nested try blocks with their `CancellationException` catches.

Placement matters for the edge cases. In the states nested inside the inner try, the rethrown exception must still land in the same handlers as before. A resumed cancellation must still be caught as `CancellationException` and stored in `cancellation`, not treated as a generic failure. In states 14 through 16, the check sits outside any try, so a failure from reporting the timeout, IO or serialization problem propagates to the caller of fetchReferenceLocations. The prompt state's comment says the same: a failure from that report is thrown to the caller rather than turned into a result. I keep each call at exactly its current position so those semantics hold. On the first entry, the result should carry no failure, and the check just passes.

Beyond this file, the other data sources are being switched in the same way. Once nothing calls `ResultChecks` any more, the helper can probably be deleted, and I still need to search the project to confirm there are no remaining callers of either method name. Build or shrinker configuration that mentions the helper would need a look as well.

A test should pin down the resume behaviour rather than the helper. Resuming a suspended step with a failure should route through the same catch branch as an inline throw of that exception. Resuming with a cancellation should end up in the cancellation path. Resuming states 14 through 16 with a failure should rethrow to the caller. A successful resume value should pass through unchanged, so the response and bodies are still read and mapped. Running this against a couple of representative states, such as the response received and the error body read, would catch any change in where the check sits.